The main screen and the project search misbehave when the user moves faster than the network. A late search answer for a key the user has already replaced can overwrite the current results, and a pending "load more" page from an old key can be appended to the new one. Leaving the main screen while its tabs are still loading should crash nothing, and the banner should not keep turning in the background. A rotated main screen should come back on the same tab and sub-tab, and its bottom tabs should still switch. All of this needs tests that hold it in place.

Right now ProjectSearchActivity's addData posts the current page and searchKey, but onResponse decides whether to clear the list by reading the page field at the time the answer arrives. If the user types "佛山" and then "华强", both requests are in flight. Whichever answer lands last wins, even when it belongs to the key the box no longer shows. A load-more that is pending when the key changes is worse: its page-2 rows get appended under the new key, or its empty answer shows a "no more data" toast. The fix in the activity is to capture reqPage and reqKey when the request is sent. An answer whose key no longer matches searchKey is dropped, and reqPage decides whether to clear the list or show ll_empty. A failed load-more steps page back, so the next scroll asks for the same page again.

I could cancel in-flight requests instead, but BcjmHttp.postAsyn probably offers no handle to cancel. Comparing keys on arrival is local to the callback and needs nothing from the HTTP layer. The same reasoning applies to InputFragment. Its callbacks and the banner Runnable return early when getActivity() is null. onPause clears mHandler, so the banner stops turning while the screen is away.

The tests in MainActivityTest have to make the race deterministic. landAnswers, which I expect already holds answers back and then releases them together, lets me type two keys before either answer arrives. After that I idle the main looper. To see what the list actually displayed, and not only its final state, I register a DataSetObserver that records each row's company every time the adapter changes. It skips the last item, which is probably the footer or empty row that the adapter counts. For the earlier-key test, the recorded companies must be exactly the single 华强 company. The stale 佛山 answer must never have reached the adapter at all.

For the next-page case I need more than one page of results. I build a new user, add 11 projects, search "测试企业" and wait for 10 rows. Then I start recording, trigger the AutoLoadListView's loadMore as a scroll to the end would, and switch to a key with no matches before the answers land. The recorded list must stay empty and ll_empty must be visible. The stale page 2 must not be appended, and the new key's empty page 1 must still count as a first page. The search flow from the home button is now used in three places, so I'm pulling it into openSearch and letting searchListsMatchesOrEmptyView use it too.

The leaving test exercises pause and resume, which start another round of tab loads, and then destroys the activity before landing the answers. Passing means nothing throws once the held answers run against detached fragments. The rotation test moves HomeFragment's pager to item 2 and recreates the controller. The recreated activity's HomeFragment must still be on item 2, and clicking rb_input must still show InputFragment, so the bottom tabs are wired to the restored fragments rather than to fresh, orphaned ones. MainActivity and HomeFragment probably need matching work for this, and that still needs a look.

The companion banner test belongs with the mine/input tests. It checks that the pager does not advance during eight seconds of pause. After resume and the reload it should advance by one within four seconds, which confirms that onPause stops the handler and initBanner starts it again.